FitTopTransformation crashes whenever the source image is smaller than the requested output size, because the top-left crop asks for a region larger than the bitmap. It should instead return whatever fits, up to the source's own dimensions, so small images load instead of failing.

Right now transform hands outWidth and outHeight straight to Bitmap.createBitmap with an origin of 0,0. When the source bitmap is narrower or shorter than those values, the requested rectangle runs past the edge and createBitmap throws. The class comment even warns that the source must be at least that large. In practice Glide can decode an image smaller than the target view, so this shows up as a crash on small images. The simplest fix is to clamp each dimension separately with Math.min against bitmap.getWidth() and getHeight(). The result can then be smaller than requested. I prefer that to scaling up or padding, because this transformation is explicitly a non-scaling top crop.

Clamping per axis also covers the mixed case, where the source is wide but short or the reverse. I'll update the class doc to describe the clamped behaviour. The equality and cache-ID note stays as it is. A test should check three cases: a source larger than the target yields exactly outWidth by outHeight from the top-left, a smaller source comes back at its own size without throwing, and a mixed-size source clamps only the short axis.